Several JOptionPane.showMessageDialog calls pass a bare 2 as the message type. That number is hard to read and easy to get wrong. Anyone reading these popups (server started, client connected, server closed, reader number read) has to know what 2 means. The calls should say their message type by name. The dialogs should look and behave exactly as they do today.

In create_sever, the dialogs for a successful server start and for a new client connection both pass the literal 2 as the messageType argument. The same literal appears in sever_class when the server closes and in ThreadServerSocket when a 12-character reader-number message arrives. In Swing's JOptionPane, 2 is the value of WARNING_MESSAGE. So every one of these popups already shows a warning icon, but the code hides that. I replace each literal with JOptionPane.WARNING_MESSAGE. It is the same constant value, so behaviour does not change at all.

I could switch to INFORMATION_MESSAGE, which probably fits a "started successfully" notice better. But that changes what users see, and this task is only about readability, so I keep the warning type. I need to change every occurrence together across the three classes, and I should grep for any other showMessageDialog calls that still pass a raw int. There is nothing to unit-test beyond the fact that it compiles. A manual check that each dialog still shows the warning icon is enough.